Some traders read green as a rise and red as a fall. Others expect red for a rise and green for a fall. Today the app gives no choice: the rise and fall colours are fixed, so a rising price always shows in go_up. The settings screen should offer a row to pick between "Green up, red down" and "Red up, green down". The row should show the current choice and keep it across launches. Prices throughout the app should follow the choice, so a user can read the market in the convention they know.

The settings activity wires rows for language, theme, push, contract settings and log out. In onResume it fills the language and theme rows' end text from stored preferences. ColorUtil already works with a colour scheme: type 0 shows a rise in go_up, and type 1 is the other way round. But getColorType() simply returns 0, and its comment says the app offers no choice. So the inversion logic probably already exists in the code that colours prices. Nothing stores a choice, and nothing lets a user make one.

I will store the type in PublicInfoDataService next to the theme mode. That means a color_type key with getColorType and setColorType, defaulting to 0 so current users see no change. ColorUtil.getColorType() will then read from the service, so every caller picks up the preference without being touched. Keeping ColorUtil as the single read point is better than having screens read the preference themselves.

In the activity, a new itemMarketColor row opens the same bottom list dialog that chooseTheme uses. It offers two TabInfo entries, green-up at 0 and red-up at 1, and preselects the current ColorUtil.getColorType(). On a click it writes the position and calls onResume() so the end text refreshes, just as the theme chooser does. The list position maps straight to the type, so the order of the entries matters. The end text shows red-up only for type 1 and green-up otherwise, so any other stored value falls back to the default wording. The layout needs an itemMarketColor row, and the two strings setting_market_color_green_up and setting_market_color_red_up need adding. I will also update the class comment. Screens already on the stack keep their old colours until they redraw. The test leaves settings and goes back, so that flow is covered.

A test should open settings from the personal centre and see "Green up, red down". It should then pick the second row and assert that ColorUtil.getColorType() is 1 and that "Red up, green down" shows. After returning to the home page, it should check that the recyclerTop24 price text uses go_down for a rising pair and go_up for a falling one, and that at least one pair is rising.